Tapping a camera's call entry in the device list stores the chosen camera in an app-wide field that other screens no longer read. The call page and the device flows should see the same current camera, so the selection should land where they look.

Right now IxneLixCallClickListener2 writes the tapped CameraInfo into AppContext.getApp().currentCamera and then starts IxneLixCallActivity, also passing the camera in the extras. Other code, for example the fingerprint collect flow's skip click, reads the current camera from DeviceManager.getInstance().cameraInfo. Two separate holders of "the current camera" can drift apart, so a page that reads the shared value may get a stale or null camera. Since much other code already goes through DeviceManager.getInstance(), I'll write the selection there instead and drop the AppContext import. I am not switching the call page to rely only on the extras. The listener's comment says that page also reads the shared value, so that write stays.

The intent, its bundle, fragment_type 1 and the cameraInfo key stay unchanged. I still need to check for any remaining readers of AppContext.currentCamera so none is left stale. A test should confirm that after the click, DeviceManager.getInstance().cameraInfo is the tapped camera and the intent extras carry the same object.